On the Hukamnama screen, if fetching today's Hukamnama fails (for example with no network), the text view keeps whatever placeholder was set before the request started. It does not show the Hukamnama that is already stored on the device, so offline users see nothing useful. Both background requests also leave their HTTP clients open after each call, whether it succeeds or fails. When a fetch fails, the screen should fall back to the last cached Hukamnama in Gurmukhi, and each request should release its connection resources once it finishes.

There are two background tasks. Each one creates a DefaultHttpClient inside its try block, posts, reads the reply and returns it. On any exception they only print the stack trace. Neither ever shuts the client's connection manager down, so every call leaves its connections open. In the second task, onPostExecute only acts when xmlString is non-null. It clears the stored contents, saves the new string, commits the editor, reloads hukamnamaString from the database and renders it with parseHukamnamaByType("gurmukhi", ...). When the result is null it does nothing, so the onPreExecute text stays on screen even though a cached copy is probably sitting in the database.

For cleanup, I move the client's creation above the try so it can be seen from a finally block, and call httpClient.connectionManager.shutdown() there. That covers both the normal return and the exception path in both tasks. Constructing DefaultHttpClient is unlikely to throw, so having it outside the try is acceptable.

For the display, I add an else branch that reads database!!.hukamnamaString and renders it the same way, without touching the stored data. The success branch already reloads from the database rather than from xmlString, so both paths render through the same call and could be merged. I keep them separate because only the success path clears and rewrites storage. One edge case needs a look: on a first run with nothing cached, hukamnamaString may be empty or null, and I'm not sure how parseHukamnamaByType handles that. The comment about null results must be updated to match. A test should check that a failed fetch shows the previously cached text and leaves storage untouched, and that shutdown runs on both success and exception.